The three lists that track the worker kind of unit (kind 0) have names that describe them wrongly. The list called "Units" holds only workers without a job. The one called "ActiveUnits" holds every worker. The one called "IdleUnits" holds workers with no house of their own, and those are the ones charged upkeep. Code that reads them, such as job assignment, house filling, the status panels and the tests, is easy to misread or get wrong. Please give the lists names that say what they hold, without changing any game behaviour or the save format.

The worker kind lives in three static Vectors on Unit. `create(0)` puts each new worker into both `kind0ActiveUnits` and `kind0Units`. `tickAll`, `save` and the building code that counts a house's residents all walk `kind0ActiveUnits`, so that list is really every worker. `kind0Units` loses a worker once it has a building but no target, which is when it is assigned to a job. It gets the worker back when the job ends and the script is cleared. Buildings take their staff from its first element, so it is really the pool of jobless workers. `kind0IdleUnits` is kept in `attachTo`: a worker leaves it when it gets a house and joins it, falling back to `mainBuilding` as home, when it has none. `updateUpkeep` charges -6 for each entry. So "idle" means homeless, not "not working".

The cause is plain naming. "Active" and "Idle" suggest a working/not-working split, which is the very thing `kind0Units` tracks. The UI hint about homeless people checks `kind0IdleUnits`, and `save` works out the employed count as `kind0ActiveUnits.size() - kind0Units.size()`. That only reads correctly if you already know the hidden meanings.

I'll rename them to `kind0JoblessUnits`, `kind0AllUnits` and `kind0HomelessUnits`. I could leave the names and add comments, but every call site in Building, GameController and the tests would still read wrongly. I could also merge the lists into per-unit state flags and filter on demand, but that changes iteration order. The code depends on that order through `firstElement()` picks, both when staffing buildings and when housing workers at load time. That is a behaviour change for a naming problem. A pure rename keeps every add, remove, contains and order exactly as it is.

The careful part is mapping each old name to the right new one. It is easy to slip, because `create` adds to "active" first and then the one now called jobless, and `destroy` and `clearAll` list them in a different order. The `save` expression has to become all minus jobless. It must still be followed by the jobless count, the `kind3ActiveUnits` size and the `kind2ActiveUnits` size, so the stream layout is unchanged. The loader's loop, which pulls from the homeless list for each house resident, must keep taking element 0. The kind 2 and kind 3 lists keep their own "Active"/"Idle" names. I'm leaving them alone here, though they may deserve the same scrutiny later.

Outside Unit, the staffing loop, the house demolition cleanup, house filling and the residents count in Building all need the new names. So do the main panel bars, the homeless hint and the digit-width logic in GameController. WorldRulesTest's state string and destroy check, and WorldJobsTest's population assertions, need them as well. Other files probably refer to these fields too. The compiler will flag any plain reference that is left, but I should still search for anything that names them indirectly.

No test should need new logic. The existing tests should pass unchanged apart from the names. They already check that a destroyed worker is in none of the three lists, that the starting population of 3 all have homes (zero homeless after ticking), and that 3 workers are jobless after a quarry goes away. A save/load round trip giving the same town and stock strings confirms the format is intact.